The employee summary list pages incorrectly. A pull-up "load more" fetches the same page again instead of the next one. Changing the summary toggle, either dropdown filter, or the warehouse filter popup can leave the list appending to stale data or asking for a later page instead of starting fresh. Every filter change should reload from page one, and load-more should fetch the following page.

Two state fields drive paging. `pageSize` is the page number, and `label` is set to 1 on load-more, so it probably makes the result handler append rather than replace. In the `setOnLoadMoreListener` block, `queryInfo()` runs before `label = 1` and `pageSize++`. The request therefore goes out with the old page number and whatever label was left over. I'll move the call after the two assignments so the request uses the incremented page and append mode.

The reset side is uneven. The two dropdown handlers set `pageSize = 1` but never reset `label`. After any load-more, `label` stays at 1, so a new filter probably appends onto the old list. The summary open/close toggle and the warehouse popup's confirm handler reset neither field. They can request page N with the new filter and append it. I'll set `pageSize = 1` and `label = 0` right before `queryInfo()` in all four places. I'm keeping the explicit resets instead of folding them into `queryInfo()`, because load-more calls the same function and must not be reset. The plain refresh listener also calls `queryInfo()`; I still need to check that it resets both fields too.

A test should cover three things. Load-more requests page 2, not 1. A filter change after load-more requests page 1 and replaces the list. Repeated load-more calls increment the page by one each time.